The code in VersionInfo that reads the server's "needupdate" field keeps the value in a one-letter local named `t`, which makes the update-type mapping hard to read. Give it a descriptive name so the mapping is self-explanatory, without changing how any value is handled.

Right now the parser calls object.optString("needupdate"), stores the result in `t`, and compares `t` against each UpdateType constant's toString(). Empty or unknown values, and the noUpdate name itself, become noUpdate. chooseUpdate, forceUpdate and backgroundUpdate map to their matching constants. The comment above says the match is exact and case-sensitive. The logic is fine. Only the name `t` says nothing about what the value is, so a reader has to look back to the optString call to learn it.

I'll rename the local to `needUpdate`, matching the JSON key, and use the new name in every comparison. I won't turn the chain into a switch or an UpdateType.valueOf lookup. valueOf throws on unknown names, and a rewrite would change more than a rename needs to. No other code changes. Existing tests should still confirm that each known string, an empty value and an unknown value map as before.